The HP60KV controller tests exercise settings and the ramp panel, but nothing follows a test through from start to finish. We need coverage proving that a configured SVT test, once started and confirmed, runs to its result, reports "RESULT : Pass", shows the test number, and can be saved and then found in the file manager. The saved entry should be marked as the currently open test. Without this, a regression in the run, save or manager flow would go unnoticed.

Today the tests open the Main activity with a bonded HP60KV and drive the panels, advancing time with Host.run. The instrument simulation behind ShadowLinkedDevice probably keeps its own notion of time. For a 15-second test to actually finish inside Host.run, its clock has to advance with the scheduler Robolectric drives. So in open() I'll point the simulated instrument's clock at SystemClock::uptimeMillis, keyed by MAC. That seems better than adding a special fast-forward hook, because every test then shares one time base. I still need to check that setClock exists on the simulated instrument and takes a supplier of that shape.

The new test writes two Modbus frames with ask(Codec.frame(...)). The first sets up an SVT test of 15 s, the second sets a further register whose meaning I still need to confirm. Then it presses bt_start, confirms with btn_yes in the latest dialog, and runs 20000 ms, which leaves margin past the 15 s duration. The latest dialog's message should read "RESULT : Pass", and lb_test_number should show "42", which is derived from the serial 00042 passed at bond time.

It then presses bt_save and bt_manager and runs 2000 ms for the list to load. The assertions are that list_savedfiles has exactly one item, that the item starts with "Test number 00042 - ", and that it ends with the check mark U+2705 marking the open test. That suffix is the behaviour that matters to the manager. I'll also import ListView alongside SystemClock. I expect the test ordering and storage to start empty per test, giving a count of exactly one, but that is worth verifying.